The session accessor that returns the credential store is named getHeader, which says nothing about what it returns: its return type is CredentialStore, and callers such as the import/export activity use it, for example, to count entries for the export mail and message text. Anyone reading those call sites has to look up the method to learn what "header" means. The accessor on the channel service interface and its implementation should carry a name that matches the object it returns, and every caller should use that name, with no change in behaviour.

Today the ChannelService interface declares getHeader returning CredentialStore, and OpeSumManager implements it with the same signature and checked exceptions (UnsupportedEncodingException, InvalidFormatException, NotInitializedException, VersionMismatchException). In CImportExportActivity the call comes up in several places. In a few it is a bare call whose result is dropped, sitting next to getPresets, getEntries and getSettings, apparently to make sure each store loads before restore or export goes on. In two places it is called and then .size() is read into numPriorities for the formatted export text. That variable name hints that the store holds priorities, which makes "header" even harder to read.

The fix is a straight rename to getCredentialStore, so the name matches the return type and fits next to getPresets and getEntries. I'm keeping the exception list exactly as it is. Changing it would ripple through every try/catch at these call sites, and this change should only touch the name. I'm also not adding a deprecated getHeader alias. That would keep two names for one thing and defeat the point. Since the interface changes, any other implementer of ChannelService and any other caller must be updated at the same time or the build breaks. Other files are part of this change, and I still need to search the whole project for remaining getHeader references on the session.

In this activity I'll rename all the call sites: the restore branch that sets restoreOk false and code 0, the two access-check blocks that touch each store, the export block before it checks that export.wabizexport exists and is readable, and the two numPriorities computations. Keeping the dropped-result calls as they are matters, because they probably trigger loading or validation and the surrounding catch blocks rely on the exceptions they throw. I'm not touching local names like numPriorities or the string resources. Renaming those is a separate change.

No behaviour should change, so a test should pin that down. Any existing coverage of export and restore should still pass unchanged: the numPriorities value going into IDS_DEEP_SETTINGS_EXPORT_MAIL_CONTENT_FMT and IDS_DEEP_SETTINGS_EXPORT_MESSAGE_FMT should still equal the credential store's size. A call on an uninitialised manager should still throw NotInitializedException from the renamed method. A clean compile is the main check that no caller was missed.